Subclasses of the shared activity base class get an `activity` reference but no plain `Context` field. New screens need to hand a context to adapters, dialogs, image loading and location helpers. A base-class context field would save every screen from declaring and assigning its own.

Today ActivityFramework sets `activity = this` in onCreate, so anonymous inner classes can reach the outer instance directly. The new helpers and views coming in take a Context: MyDatePickerDialog, ListPromoAdapter, UtilsCamera's Picasso loaders, and UtilsGPSTracker. Subclasses could pass `activity` where a Context is wanted, since an Activity is one. A field named `context` reads more plainly at those call sites and matches the parameter names, though, and it stays usable inside listeners and callbacks the same way `activity` is.

I add a protected `context` field and assign it to `this` next to `activity` in onCreate, before the title-bar request. It is the same object, so there is no lifecycle difference. Like `activity`, it is null before onCreate runs, so nothing should touch it during field initialisation. Screens that use the new helpers still need a look to switch them to it. A test only needs to check that after onCreate, `context` is the activity itself.